National-subsidy (国补) orders on the cart's confirm page need the buyer's real-name invoice details, and the page does not collect them. It only keeps a yes/no flag for "an invoice was chosen". The "go back and modify" action just clears that flag, so nothing is filled in and nothing reaches the order. The page should find out whether the real-name invoice details are still missing and treat the invoice as required while they are. "Go back and modify" should let the user enter the details. Whatever is entered should go to the server with the order, so subsidy orders carry a valid invoice.

Today the invoice state of `BaseCartConfirmOrderActivity` lives in a static nested `ConfirmOrderHelper` with one boolean, `invoiceSelected`. `isInvoiceRequired()` returns that boolean, and `clearInvoiceSelection()` sets it to false. No name, ID or other invoice detail is held anywhere on the page, and the commit entity is built without any invoice data. So the "required" answer reflects a flag, not whether the subsidy order actually has the real-name details it needs. The action labelled as going back to modify can only clear the flag, never collect anything.

I want one object that owns the real-name invoice data for the page. The activity will hold an `InvoiceRealNameHelper` next to the other helpers, and everything will ask it. `isInvoiceRequired()` will return whether the real name is still empty. `clearInvoiceSelection()` will open the helper's real-name dialog with `stockStateData`, and the order builder will call `fillCommitOrder(entity)` before the address fields are set. I could keep the boolean and add fields beside it, but then the flag and the data could disagree.

For `ConfirmOrderHelper` to reach the helper, it has to stop being static and become an inner class. The helper is created in a field initializer with `this` and `null`. It must therefore only use the activity lazily, when the dialog is shown, not during construction. What the `null` argument means still needs a check against the helper's constructor. `stockStateData` may be null if the dialog opens before the confirm data has loaded, and the helper has to cope with that.

Callers of `isInvoiceRequired()` now get the opposite trigger: it used to be true after a selection, and now it is true while the details are missing. I need to check each caller still behaves sensibly with that.

A test should pin down four things on a subsidy order. The invoice counts as required before any details are entered. "Go back and modify" shows the dialog. Once the details are filled, the requirement clears. The committed order carries those details.